The Endolla charging tasks and related code pass bare integers (3 for Endolla, 1 for ApparkB) as service kinds when adding alarms, clearing them and fetching tickets. These magic numbers are easy to mistype or let drift apart. Every call site should name its service explicitly.

In StartChargeTask.onResponse, the ticket goes to ServicesNotificationsManager.add with a literal 3, after the caller's success() and the in-progress notification. The code only works because EndollaStopTicketTask clears the "Ticket" alarms under the same literal 3. The same bare number shows up in CancelReservationTask, CreateReservationChargePointTask, EndollaUpdater and AlarmFactory, and ApparkB uses 1. If one site ever disagrees with the others, tickets would be registered under one kind and removed under another, and alarms would linger. Nothing would flag the mismatch.

ServicesHelper.Services already carries per-service ids, so I'll use ServicesHelper.Services.Endolla.ID and ApparkB.ID at every call site. I won't add another set of constants. AlarmFactory compares with Integer.equals, so I need to check that the ID types box to Integer, or the comparison fails silently. I also need to confirm that Endolla.ID is 3 and ApparkB.ID is 1. Those values matter because alarms already persisted under the old numbers must still match. A test should check that the ids equal those values, that AlarmFactory returns EndollaFactory and ApparkBFactory for them, and that start and stop use the same key.